Each content visitor names its callbacks differently: groups, paths and streams go to beginGroup in one class, visitGroupStart or startItem in others. The tree's dispatch cannot reach all of them. Every visitor, this shape-effect handler included, should answer to one common set of callback names.

This handler pushes a copy of the node when a group begins and pops it when the group ends. It outlines a path only when the path has a non-terminal clip or brush, and it always strokes a stream. Those hooks are named beginGroup, endGroup, visitPath and visitStream. The sibling visitors use still other names, such as visitGroupStart, exitGroup, visitRun and renderImage. A single base in ContentVisitor, with no-op defaults and one or two methods per node type, only works if every subclass overrides those exact names. I rename this handler's four hooks to beginOptions, endOptions, visitPathElement and visitStreamObject. Renaming the base to fit each subclass is not possible, because the subclasses disagree.

Because the methods keep @Override, a misspelt name fails to compile. Without it, a misnamed method would silently never run, since the base methods do nothing. The other visitors need the same renames. The comments that still say beginGroup and visitPath should probably follow. A test should walk a tree through accept and check three things: group push and pop stay paired, a path with a non-terminal brush is outlined, and a stream is stroked.